ConfirmOrderAct reads its bundle extras into single-use local variables and then immediately hands each one to a list. The same pattern appears in several other order and network-utility classes. These locals add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

In ConfirmOrderAct, the cart branch reads "cardSelectList" into a local ArrayList of ShoppingCardBean and then calls goodsDetailArrayList.addAll on it. The buy-now branch reads "goodsBean" into a local GoodsBean and adds it to goodsBeanList. Neither local is used again. I plan to pass the bundle call straight into addAll and add. The clear() calls stay, because, as the comment says, the adapter wraps the same list instance. Reading num with a default of 1 also stays. The same keys are read, in the same order. One behaviour to note: if "cardSelectList" is missing, addAll still receives null and throws, exactly as it does today. This is unchanged.

I'm making the same edit in SubmitOrderAct, in the XP*Util callbacks, where the GsonUtil result now goes straight into the callback's success or getDefaultAddress method, and in the goods-count loop in CommonOrderFgm. Generic inference for getParcelableArrayList and getParcelable should still compile against the target list types, but that needs checking in a build. No new test is warranted. Existing order-flow tests should pass unchanged.